The private field names in the network-analysis task implementations are inconsistent with the code around them. The closest-facility task keeps its single credential in a plural-named field, and its API key helper field uses an all-caps "API" prefix. The route task has the same plural credential field. These names mislead readers into thinking a collection is stored and do not match the camel-case "ApiKey" spelling used by the setApiKey/getApiKey methods. The fields should be renamed so they read consistently, with no change in behavior.

In ClosestFacilityTaskImpl, the credential is held in mCredentials. setCredential only assigns it and getCredential only returns it. It is never passed to the native task, so it stays null until set. The API key helper sits in mAPIKeyResourceImpl. The constructor builds it from mCoreClosestFacilityTask, and setApiKey and getApiKey forward to it. RouteTaskImpl also stores its single credential in a field called mCredentials. The plural suggests a list where there is only one Credential, and the all-caps "API" clashes with the ApiKeyResourceImpl type and the setApiKey/getApiKey accessors.

I am renaming the fields to mCredential and mApiKeyResourceImpl in the closest-facility class, and to mCredential in the route class, so both classes read the same. One option is to leave the names alone and only document them, but that keeps the mismatch for every future reader. Another is to fold the credential into some shared helper, but that would change structure and possibly behavior, and the aim here is a pure rename. The fields are private, so callers outside each class are unaffected. I still need to check inner classes and anything that reaches these fields by name, such as reflection or test helpers. The closest-facility class needs every read and write updated (the constructor, getCredential, setCredential, setApiKey and getApiKey), and the route class needs getCredential and setCredential updated.

Behavior must not change. Existing tests should confirm that a credential set through setCredential comes back unchanged from getCredential, and is null before any set. They should also confirm that the API key set through setApiKey is returned by getApiKey on both task types.